The global cache accessor on SystemCache is misspelled as GetSctip, and every screen and test that reads shared state goes through it. That includes UserId, closeother, DingDanList, YangLaoData and XiShu. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The accessor should be spelled GetScript everywhere it is called, across the activities and the tests. Behaviour must not change: the same shared instance is returned, and paging, broadcasts and data loading keep working exactly as they do now.

SystemCache exposes the app-wide shared state through a static accessor spelled GetSctip. In this page, InitGuangBo builds its IntentFilter from GetSctip().closeother and registers the receiver that closes the page. The worker thread uses the same accessor when it clears DingDanList and fetches the first batch with SearchDingDanPerson(UserId, 0). That batch replaces the list. The thread then keeps requesting with the current list size as the offset until it gets an empty reply. At that point it fills YangLaoData from SearchProtectedYangLao, but only when YangLaoData is still empty. Nothing in that logic is wrong. The only problem is the name.

I'm treating this as a pure rename of the accessor to GetScript. I won't restructure anything, such as caching the instance in a local or changing how the thread pages. Keeping the control flow identical makes the review easy, because every call site differs by spelling alone. It also means the paging order and the list-replacement quirk described in the comments stay exactly as they are.

The rename has to reach every caller. In this file those are the broadcast filter, the clear, the user-id lookups, the size-based offset, the YangLaoData check and add, and the per-item add into DingDanList. Outside this file, ProtectedDingDanAllActivity and ProtectedPersonAllActivity use it for UserId checks and searches, and ProtectedDingDanAllActivity also for its own closeother filter. The tests OrderTest and ImageTest read UserId, closeother and XiShu through it. The declaration in SystemCache itself has to change too, and other screens probably also call it, so I'll search the project for GetSctip and leave no occurrence behind. Otherwise the build breaks. I'm not planning a deprecated alias under the old name; I'll check first whether any code outside the project still relies on it.

No new test is really needed, since the existing suites already cover these paths under the new name. The order tests check that a closeother broadcast finishes the entry pages and releases their receivers. They also check that saved orders come back from SearchDingDanPerson at offset 0. The image test depends on XiShu for tile sizing. If those pass after the rename, the shared instance is being reached the same way as before.